A course's "finished" (replay) and "interactive class" flags are stored on the entity and have to be set separately by whoever builds it. A course built only from its data, such as its live status, can therefore report itself as not finished, or not interactive, when the app's own rule says otherwise. The video screens would then treat a replay as live. Both questions should always get the same answer the app's rule gives, with no extra bookkeeping from callers.

Today CourseEntity keeps courseFinished and interactiveClass as plain boolean fields with setters. It writes both to the Parcel as ints right after courseLiveStatus and reads them back in the same order. Nothing ties them to the data they describe, so a CourseEntity filled in the usual way reports false for both unless someone remembers the setters. The app already has its own rule for both questions, living as extension functions on the app side in app.common.CourseEntityKtKt (an unusual name, but that is what the callable class is). That rule is probably driven by fields such as courseLiveStatus, and the stored copies can drift from it.

Rather than make every construction site keep the flags in sync, I'll drop the fields and setters. isCourseFinished and isInteractiveClass will delegate to that rule, so there is one source of truth, and an entity that crosses a Parcel boundary recomputes the same answer from its other fields. The Parcel format loses two ints, and it has to lose them on both the write and the read side, or every later field would be misread. Any remaining callers of setCourseFinished or setInteractiveClass will stop compiling and still need a look; each one should set the underlying data instead.

A test should build a course from data alone and launch the free, trial and replay video screens with it. It should confirm that a course whose status marks it as a replay is handled as one, for example that a trial replay stops at its limitedTime.